Clock1 on Screen1 can keep firing while the screen is paused in the background. Its timer should hold off while the user is away and start again on return. The content it reveals should not appear behind the user's back, only once the screen is back in the foreground.

The tests in ClocksAndAdsTest already check that the content and a dialog show up once the clock has run, using helpers like wait, contentShows and adUp. Nothing yet checks how the clock behaves across the activity lifecycle. I want a test that pauses the screen and proves the clock is held back. A test that only calls get() on Screens.launch() cannot pause anything, so I keep the ActivityController it returns and drive pause and resume myself. That means importing ActivityController.

The test pauses, waits 8, and asserts the content is still hidden. Then it resumes, waits 8 again, and asserts the content shows. The second half matters just as much as the first. A clock that stays stopped after resume would also pass the first assertion, so the test must pin down both "held off while paused" and "comes back after resume". If the Screen1 timer does not yet honour onPause and onResume, that probably needs a look as well.